In the `Chromo` activity, the view-binding field is named `bindPo4em`. The name is hard to read and gives no hint of what it holds. Anyone reading the click handlers, the video setup or the price-text update has to stop and work out that this is the layout binding for `BillingPe4enkaBinding`. I'd like the field renamed to the plain, conventional name used for view bindings in Android activities, so the class reads more clearly. The layout, listeners, video playback and price text must behave exactly as they do now. This is a readability cleanup only.

Right now `Chromo` holds its `BillingPe4enkaBinding` in a private lateinit field called `bindPo4em`. `onCreate` inflates that binding, passes its root to `setContentView`, and attaches click listeners to `po4Privacy`, `po4Terms` and `duckGotxt`. `initializeVideo` reads `p343nb` from it to set up the looping video. The handler that matches the sku against `greenSku` writes the store price into `po4Title` and `po4Text`. Nothing is broken. The field name is just cryptic, and every one of these sites repeats it.

The fix is a straight rename to `binding`, which is the name most Android code uses for a view-binding field. I'm changing only the field and its references. The view IDs inside the binding, such as `po4Privacy` and `p343nb`, are also odd. Renaming those would mean editing the layout XML and the generated binding class, and that is a larger change than this task asks for. The other oddly named members (`PO4TA`, `skAll`, `skPart`, `greenList`) also stay as they are for now, to keep this change narrow. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. I still need to check that every remaining use inside `Chromo` gets renamed, including any in parts of the class I haven't looked at closely. Any use I miss will fail to compile, so the build will catch it.

There is no behaviour change to test. A successful compile covers the rename. A quick manual run is a reasonable sanity check: the screen inflates, the privacy and terms links open, the video loops, and the price replaces "$ 19.99" in both texts. Those results should match what happens before the rename.